Pasting or importing content today only works when it is share links, either plain or base64-encoded. A JSON config, meaning an object with an "outbounds" array or a bare array of outbounds, is rejected with unsupported_subscription_content, even though it describes usable proxies. Users who hold such configs should be able to import them as nodes, and the existing link formats must keep working unchanged.

Right now nodesOf decides on its own how to read a body. If the text contains "://" it is used as is, otherwise it goes through SubscriptionDecoder.decode, and then SubscriptionDecoder.parseLinks turns it into nodes. An empty result throws unsupported_subscription_content. That path has no idea about JSON outbounds, so a config body either fails to decode or yields no nodes. The project already has a fuller reading path in SubscriptionParseCoroutine. That path probably tries parsePrimary for share-link-only content, falls back to base64, and hands JSON to ConfigParser. I would rather nodesOf reuse it than grow a second JSON branch of its own.

The coroutine is built for suspension. Called with the pasted-content kind (3) it produces its result at once, so I call c(null, null) directly and cast the result to EmptySubscription. That cast only holds if the kind really never suspends, so I'll note this in a comment. The empty-nodes check and its message stay as they are. Tests should show that plain links, base64 links and a JSON config with outbounds each give the expected nodes. They should also show that a config with only direct/block outbounds still fails with unsupported_subscription_content. The header comment needs updating to match.